Diagnostic logging in the Shorts creation code goes through several different logger and string-helper classes. The same kind of message ends up in different places depending on the file. Creation-flow warnings and errors, such as the early-return warning in the segment import sheet, should go through one consistent logging facade.

Right now, when the child fragment manager's state is already saved, SegmentImportBottomSheet logs through Logs.error. It then sends a WARNING with LogTag.media through ErrorLogger.log, with the message built by Strings.concat from the early-return text and the "[ShortsCreation][Android][Navigation]" suffix. The other paths in this flow are moving to Logger2.log and Logger2.logException, and their concatenation is moving to Checks.concat. This call site should follow so the whole creation flow reports through one path. I'm keeping LogLevel.WARNING, LogTag.media, the message text and the suffix exactly as they are, so the report itself does not change. The Logs.error line and the early return before any fragment transaction also stay as they are.

I still need to check that Checks.concat has the same argument order and joining behaviour as Strings.concat. If it swaps the pieces, the tag suffix lands in the wrong spot. I should also confirm that Logger2.log accepts a level, a tag and a string with no throwable. A test should force isStateSaved to return true and assert a single WARNING with the media tag and the exact combined message. It should also assert that no gallery fragment lookup happens.